Custom views obtain their Dagger app component through a mix of locator classes, packages and method names (DiComponentLocator in several packages, getComponent versus locate). Views should all reach the app component through one consistent locator entry point, so call sites stay uniform and easy to maintain.

Right now UgcBottomPanelView imports DiComponentLocator from net.brasaro.shell.di.locator and calls getComponent on the application context. It casts the result to AppComponent2 before handing it to DaggerUgcComponent's appComponent builder method. Other views use the same class under another package, or a ComponentLocator with getComponent, or DiComponentLocator.locate. I want every one of them to import ComponentLocator from net.brasaro.shell.di.dagger and call locate. Here that means changing the import and the one call site. The cast to AppComponent2 and the order in which injection runs before setText stay exactly as they are.

I'm keeping the cast at each call site rather than adding typed helper methods. Changing what the locator returns would be a much larger job. I still need to check that locate returns something the AppComponent2 cast accepts. The other views change the same way, and any leftover references to the old locator names in files I haven't gone through yet still need a search. A test should confirm the view still inflates and that localizationManager is injected before setText reads it.